The default reader font size of 18 is hard-coded in PropertyConfig, and the reader activity repeats the same number when it works out the size step. The two copies can drift apart and make the font-size display and the limits disagree. There should be one source for the default.

PropertyConfig sets propertyEntity.FontSize from CommonUtil.sp2px(18.0F), a bare literal. ChapterReadActivity assumes that same 18 when it turns the current font size into a step name: it starts at 3 and adds (fontSize - 18)/2. It also compares against bare 14 and 22 for the minus and plus limits. If someone changes the default in only one of these places, the step name and the rendered size no longer match. The limits are checked for exact equality, so they would also stop working if the parity shifts. The clean fix is to reference one shared default in ConstantUtil from both places, next to the min and max bounds that the activity already moves into ConstantUtil.

sp2px takes a float here, so the shared default has to pass through it unchanged. If it is declared as an int, it widens without trouble. Nothing else in this class changes. A test should check that the initial FontSize still equals sp2px of 18 and that the step name for the default size is still 3.